Some parameter names in the proxy messaging code mislead readers. In MessageManager.requestUpdates, the MessageData is called "parent", and in MessageUtil.eliminatePlayers, the server name is called "data". The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The two requestUpdates overloads in MessageManager take a MessageData named "parent". The value is not a parent of anything. The Server overload passes it on through s.getInfo(), and the ServerInfo overload serializes it with gson as the first UTF string, writes the player's UUID, and sends both on "BJM|Request". In MessageUtil.eliminatePlayers, the String "data" is compared against p.getServer().getInfo().getName(), so it is really a server name. Naming it "data" next to a MessageData type makes the two easy to confuse.

I will rename the MessageData parameter to "data" and the String to "serverName". Renaming parameters does not change any signature, so callers are unaffected. The body must use the new names throughout: the delegation call, the gson.toJson argument, and the equals comparison. No behaviour changes. A test would only need to confirm that the bytes sent and the recipients removed are the same as before.